Toasts across the app go through ToastUtils2 in some places and ToastUtils in others, so there are two ways to show the same short message. The quantity-adjust adapter and the other callers should all use the single ToastUtils helper. Behaviour and message text should stay as they are.

NewProjectAdapter shows a toast in two spots. One is decrementCount when item.count is already zero or less, with "当前数量为0". The other is the increment path when stkNum is less than or equal to item.count, with "库存实际可用数量不足!". Both call ToastUtils2.showToast. The same move is happening in many other classes, among them BillProjectAdapter, FlutterMessageRouter, QRCodeActivity and the target card pages. So in this file I only swap the call target and keep the conditions and strings as they are. The stock comparison stays inclusive, and the count logic stays unchanged.

The import for ToastUtils2 in this file, if it has one, has to switch to unnamed.ToastUtils. A leftover import would probably be flagged or fail once the old class is gone. I still need to check that ToastUtils.showToast accepts a plain String the same way. A check should confirm that the zero-count and out-of-stock paths still show their messages.